The screens that open covers and replace views go through an SDK helper whose name does not say what it does. This makes navigation code hard to read and maintain. Every call site should use a helper whose name states its purpose, with routing behaviour unchanged.

In the alarm activity, showAlarmFromIntent reads the "type" extra. If it is present, it asks f53.f for params: the activity, MiniType.cover, R.id.main_container and a null tag. It then calls a(type) and d("workalarm_on", aq5()). The helper class is being given a descriptive name, MiniViewModelStore, whose createParams does the same job. So this file has to switch its import and its call, with the same arguments and the same later calls on the params. The same switch is needed in every other file that calls f53.f, including the route, favorite, widget and main screens.

I am renaming rather than wrapping f53 in a local helper, because a wrapper would keep the unclear name around. In this file I leave the a and d calls alone. Other files are probably renaming d as well, so that still needs a look. A test should check that an intent with a "type" extra still opens the cover in main_container, and that an intent without one shows nothing.